When the player is seated in a vehicle (a mech with jets), the vehicle's throttle currently takes over the forward/aim tilt axis, and held jump does nothing to the jets. The throttle should come from the vertical key axis. Held jump should drain the mech's jets, and aim tilt should keep working while seated.

Today, FrameSimulator passes moveX, moveZ and dive into boulderStepper.applyInput. It then overwrites moveZ with control.throttle. moveZ is the aim tilt, so while seated the vehicle hijacks aim, and the vertical key axis, which physics reads as aimY through jump, is ignored. The controller also never sees whether jump is held, so it cannot spend jet time. My fix is to pass jump (the vertical axis) and jumpHeld in place of moveZ and dive, and to write control.throttle back into jump. moveZ stays the movement step's value. A separate jet channel would also work, but it would mean adding another output to ControlState for no gain.

The applyInput signature and the controller have to accept the new meaning of these two arguments. That probably means renaming parameters and adding jet draining driven by jumpHeld. On the HUD side, Game starts feeding jet time and lockout to the layers. A test should check three things while seated: moveZ is unchanged, jump equals control.throttle, and holding jump reduces the jet timer.